The flatbuffer builder's method for closing a table is being renamed, and every serializer that calls it has to follow. That includes the groups-you-should-join edge model. Until each call site uses the new name, the model code will not compile.

This model builds its flatbuffer in two places. One is the regular serialization method, which adds references for node and cursor and then closes the table. The other is the mutation path. It starts a two-slot table, tags it with type 393, adds the edges reference, finishes the buffer, and reads the mutated offset back from it. Both places close the table with endTable(), and I'm moving all callers to endObject().

This is a mechanical rename with no change in meaning. I leave startTable() as it is, along with the ordering of addReference and addTypeTag and the finish call. The same substitution is needed across many other generated models and deserializers, and I should grep for any remaining endTable() callers. A test should round-trip this edge through serialization and the mutation path. It should confirm that the root reference at slot 1 still resolves and that node and cursor read back unchanged.